ServersActivity is hard to read. The permission checks use local names like tb1_allow_fuel and tb6_allow_scan, the scan result handling uses web_intent and content_url, and other locals have vague names such as userStr and str. The code also spells out java.lang.Class, passes the raw "android.intent.action.VIEW" string, and calls toString() on a value that is already a String. I want this file tidied into ordinary Java and Android style so it is easier to maintain. The behaviour must stay exactly the same: the same layouts hidden or shown, the same intents fired and the same requests sent.

In onCreate, the activity reads "permission" from the "config" SharedPreferences and parses it with Integer.parseInt. It then hides oilLayout, tempLayout or scanLayout when StatusBitUtil.isBit1Set, isBit3Set or isBit6Set return false. It also makes wirelessLayout visible when the stored "account" equals "56". The locals encode a bit index in their names, like tb1_allow_fuel. That adds nothing next to the isBitNSet call. I'll rename them to fuelAllowed, tempAllowed and scanAllowed, and rename userStr to account, since that is the key it comes from.

In the scan result branch, a result starting with "http://" or "https://" builds a VIEW intent from a snake_case Intent and Uri. Anything else posts the result as "SN" to a NoHttp request with what = 6. result is already a String, because it goes through equals and startsWith, so the toString() calls are redundant and I'll drop them. I'll replace the literal action string with Intent.ACTION_VIEW. It is the same value, so the resolved activity does not change. I'll rename the locals to webIntent and contentUrl. In onSucceed, I'll rename str to body. openActivity gets a plain Class<?> parameter, because java.lang is imported implicitly.

I'm deliberately not restructuring any of this. I could merge the three parseInt calls into one int, or flip account.equals("56") to "56".equals(account) to avoid a null dereference. The second would change behaviour when the preferences are missing, and this task is meant to be behaviour-neutral. Keeping it to renames and redundant-call removal keeps review trivial. The existing crash paths stay the same: a null permission string or a null account. They deserve a separate look.

No other file should need to change. All the renamed identifiers are method locals, and openActivity keeps the same erased signature. I still want to grep the class for any leftover uses of the old names outside the hunks I touch, such as a second reference to web_intent or str later in onSucceed. That would break compilation.

Tests would mostly pin down that nothing moved. For each permission value with bits 1, 3 and 6 set or clear, the matching layout should end up GONE or stay visible. An account of "56" should show wirelessLayout. A scanned "https://…" result should start an intent whose action is Intent.ACTION_VIEW with the same Uri. A non-URL result should enqueue request 6 carrying the unchanged SN parameter.